The home tab tests trigger a refresh by reaching into the pull-to-refresh widget through its view id and calling its programmatic auto-refresh. A user never does that. They drag a finger down the list and let go. Because of this shortcut, the tests tie themselves to one widget class and a test-only view id. They would not notice if a real pull gesture stopped starting a refresh. The home list refresh test and the friends-feed refresh test should start their refresh the way a person does, with a downward drag on the home screen.

Right now both refreshing tests find the view with id hometest_ptr_frame, cast it to PtrFrameLayout, and call autoRefresh(true). After that they wait up to 5000 ms for the stub server to see a second "2321" request, or for the friends feed to show the expected two titles. That skips the whole gesture path. The touch slop, the drag distance needed before release, and the code that starts a refresh when the finger lifts all go unexercised. The test also depends on a library type and a view id that probably exist only so the test can grab them. No other file changes, so the id and the widget stay in place even once nothing in the test refers to them.

What I want is a helper that plays a real drag on `main`. First I lay out the view tree with layout(main) so the touch has real bounds to land on. Then I send ACTION_DOWN at (360, 500), twenty ACTION_MOVE events going 32 px lower each step to 1140, and ACTION_UP at that spot. Each event uses the same downTime and an eventTime taken from SystemClock.uptimeMillis(). That way the velocity and the timing look sensible to whatever reads them.

Between the steps, time has to move forward. The pull header and the scroll-back animation are driven from the main looper. The obvious way is to idle the looper, but that can hang or spin, because these animations post their next frame straight away. So a frame helper moves ShadowSystemClock ahead by 16 ms and then runs tasks on the main looper until it is idle, with a cap of 100 tasks. The cap keeps an animation that keeps posting from looping forever. After the release I call that frame 100 times so the refresh starts and the header settles back.

There are some edge cases. The second test switches the root ViewPager to item 5 before pulling. The drag goes to the whole activity tree, so it has to reach whichever page is showing. If a page can't scroll up, the pull should work there. If the list is already scrolled, the pull would not start a refresh. In the first test the list has only just opened, so it should be at the top. The numbers 360, 500 and 1140 fit a screen about 720 wide and at least 1140 tall. That probably matches the test device settings, but I should check. The waitUntil calls stay the same. The refresh still has to lead to the same server requests, so the asserts measure the same results as before.

After the change the PtrFrameLayout import goes, and SystemClock, MotionEvent, ShadowLooper and ShadowSystemClock imports are needed. The tests should still show two things. A downward pull on the home tab gives a second page-one request for "2321" and a second pick. A pull on the friends page reloads the feed with the new post listed first.